Several Robolectric tests repeat the same steps to measure and lay out a RecyclerView before picking a row, and they hard-code different screen heights (800 in some, 1600 in others). Clean this up so every test gets its rows the same way, with consistent layout dimensions.

Right now the open-source card test in StartTest takes the pack_manager_recycler list itself, calls measure(0, 0), lays it out at 480 by 1600 and reads child 1. WidgetJobsTest and the row helper in PackMgrActivityTest copy the same steps but lay out at 480 by 800. With that much copying, the sizes have already drifted apart. A later test that needs a row further down a short layout could end up with a null child and fail for reasons unrelated to what it tests.

I'm moving this into one static helper on the shared Packs test utility. It takes the list and a position, lays it out at 480 by 1600, and returns the child. The taller height is the one the open-source list already needs, and it does no harm to the shorter lists. StartTest can then drop its RecyclerView import and get the card in one call. PackMgrActivityTest's private row wrapper will delegate to the helper. In the AppWidgetMgrActivity test in WidgetJobsTest, the list has to be laid out again after pause and resume, so I'll call the helper a second time there instead of reusing the old child. The assertions on Gson and the Apache License 2.0 text stay as they are and confirm that the right row comes back.